The routine that polls the device for per-port traffic counters has become hard to read. It is full of leftovers: reply bytes stored in variables nobody reads, a status count that is never checked, a four-step build of the active-port mask through temporary variables, and the same resets of the socket and `start` repeated three or four times at the end. I want the function trimmed to what it actually needs. Polling, error reporting, the active-port mask and the returned length must behave exactly as they do now, so the graph keeps working while the code becomes easier to maintain.

The function opens a `Socket` to `SEND_PORT`, sends `cmdbuf`, and reads one reply byte into `ret` that is never used. It then reads a second byte into a `short result`, and when that byte is zero it reads two status bytes into `CmdStatus`. The count returned by that read goes into `status`, which is never looked at. After that, `readFully` pulls in the `port_num*9*4+4` counter bytes. The trailing mask is built in `ret5` to `ret8` and then summed into `portactive`. On the way out, `start = 0` is set in the catch block, and `sock = null` and `start = 0` are set again in the close-error handler and once more before `return length`.

I plan to leave the first `read()` and the `CmdStatus` read as bare calls, because they still have to consume bytes from the stream. `result` becomes an `int`, which is what `read()` returns, so the `== 0` test compares the same value. I am folding the mask into one expression with the same shifts and `& 0xFF` masks, which means sign handling and byte order stay as they are. I am dropping the pre-connect `sock = null`, because both branches of the `v6Flag` test assign `sock`.

The trailing resets need more care than the locals. Without them, if the `Socket` constructor throws, `sock` still points to the socket from the previous poll, and the close block would close it again. I need to confirm that the close guard tolerates this, which it probably does, since closing an already-closed socket is a no-op. I also need to check where `start` is declared. If it is a field that other code expects to be zero between polls, removing the resets changes behavior. A test should feed a canned reply and check `portactive` for a mask with the high bit set, and also cover a failed connection followed by a good poll, making sure `ErrorFlags` clears.